The playback-state action, and several other actions and menus, cast the player reference to PlayerScreen again and again just to reach getCurrentScreen or playIndex. This makes short methods hard to read and hides what each step does. I want these calls made directly on the player reference. Restore and resume must behave exactly as they do now.

Right now, in PlaybackState, `applyPosition` calls `playIndex` through a cast to PlayerScreen. It passes `titleIndex` when `resumable` is set and 0 when it is not, and keeps `position` either way. It then refreshes the current item if the current screen is a MenuScreen3. The restore path calls `applyPosition` first in both branches. When `savedChapter` is not -1, it sets the screen value to `savedTitle` and calls `applyVersion`. Otherwise it sets the value to 2 and, if the item background is visible, animates the MenuScreen3 item in. `applyVersion` is already called on `player` with no cast. The declared type of `player` probably exposes, or is being made to expose, `getCurrentScreen` and `playIndex` as well, so the casts in front of them only add noise.

I will drop the redundant casts here and make matching edits in TrackSelector, PlayItemController, TimedOverlayMenu and ChapterController. This is less churn than adding a typed local variable in every method. Some casts that remain in `instanceof` checks are harmless, and I can leave them for now. One edge case needs a look: the cast used to fail with ClassCastException if `player` was ever not a PlayerScreen. I should confirm nothing assigns such an object. A test should pin down that the order and values are unchanged: index 0 when not resumable, value 2 when `savedChapter` is -1, position applied before the screen value, and refreshItem only for MenuScreen3.